In ExchangeFragment, the two BaseCallback handlers for the product check and the product list name their onSuccess parameter "responStr", a misspelled, abbreviated name. It should read clearly as "response", so the callbacks are easier to read and search without any change in behaviour.

Both anonymous BaseCallback implementations in ExchangeFragment override onSuccess with a String parameter called responStr. In the "shop/checkProduct" callback the parameter appears unused within the part I'm touching. In the "shop/products" callback it feeds JsonUtils.jsonToBean to build a ProductPageWrapper. The name is a truncated misspelling of "response", which makes the code look sloppy and harder to grep.

I'm renaming the parameter to response in both overrides and updating the one use inside the products callback. Parameter names are local to each method, so this doesn't touch the BaseCallback signature or any caller. I still need to check the rest of the checkProduct callback body for remaining references to responStr. If any are left, the file won't compile. No behaviour changes, so no new test is needed. A successful compile, with the product list still parsing as before, is enough to confirm it.